When the comment thread screen, opened from a home-list row's comment button, is rotated, the activity is recreated. After that the emoticon panel in the comment bar no longer works properly. Tapping an emoticon should still put its bracketed name into the input field after a rotation, just as it does before one. Rotating the device is common, and the comment bar should survive it. There should also be a test that covers this path, so the bug does not come back.

The emoticon pages are fragments, and each page is built with a reference to its owning input bar and some page-size numbers. On a rotation, Android re-creates fragments from the saved state by calling a no-argument constructor. EmoticonPageFragment has no such constructor today, so restoring fails. Even with one, the restored page would have no owner, so a tap would have nowhere to send the emoticon name.

My plan is to add a no-argument constructor that delegates with a null owner. In onCreate, a page with no owner removes itself through its fragment manager. The new activity's input bar has its own pager adapter, and it builds fresh pages that do have an owner. I am choosing this over saving the owner state into the bundle and wiring it back up, because the owner is a live view object and cannot be parcelled. The adapter already knows how to make the pages. One thing to confirm is that the orphan's removal does not fight the adapter as it adds its new pages.

For the test, openFromHome needs to keep its ActivityController in a field instead of returning only the activity, so the test can call recreate() on it. The test opens a thread and shows the first emoticon page. It then recreates the activity and taps the small emoticon image on a child of the new first page. Last, it asserts that the new activity's input text matches a bracketed name. That confirms the new pages are bound to the new input bar.